The worldcup feature title view still takes its night-mode separator color from the static `BoxViewTheme.separatorColor`. The box view package is moving to a different way of supplying colors, so this view has to follow along. Otherwise it stops compiling, or it drifts out of step with the rest of the box views in night mode.

In `FeatureWorldcupTitleView`, the `ThemeConfig.isNightMode` branch sets the title color from `R.color.sylato_white_title_color_night`. It also reads a separator color through `getResources().getColor(BoxViewTheme.separatorColor)`. That static reference is the dependency I need to remove, because box view colors are now exposed through `BoxViewStyle`, which is built from a context. Other call sites across the project are being moved to renamed APIs at the same time. This view should go the same way, not keep a private path to the old theme holder.

The fix is to swap the import and construct `new BoxViewStyle(getContext())` when the separator color is needed, reading its `dividerColor`. That matches the new pattern and uses the view's own context. A cached field isn't worth it for a single lookup.

I still need to check that `dividerColor` is a color resource id and not a resolved color. It goes straight into `getColor`, the same way `separatorColor` did. I also have to confirm that no other code in this view uses `BoxViewTheme`. A test should pin down that night mode still resolves a valid separator color and that day mode is unaffected.